The car-track screen has two bugs. It can crash while drawing driving-behavior badges when the behavior map has no entry for some action type. It also leaves stale parking markers on the map each time parking overlays are redrawn. Both should be fixed so the screen stays stable and shows only current markers.

In the behavior loop, count is an int. It is assigned from drivingMaps.get(type.ordinal()) whenever the map is non-null and non-empty. If the map has entries but none for a particular action type, get returns null, and unboxing that null into count throws a NullPointerException. So the null check has to be on the specific lookup, not just on the map's size. I'm adding that condition so a missing key leaves count at 0, and the badge then falls into the same path as a zero count. I could use getOrDefault, but it needs a newer API level than this code may target, so the explicit check is the simpler choice.

For parking, when the Baidu map is ready, parkingList is reassigned to the result of addOverlays. The old overlays are never removed, so they pile up on the map. I'm calling the existing clearParingList helper just before the reassignment, only inside the map-ready branch. That keeps the documented behavior that nothing changes when the map isn't ready. I still need to check that clearParingList handles a null or empty parkingList. Tests should cover a behavior map missing one action key and a repeated parking redraw that leaves only the latest markers.